Taking a photo or video from React Native through the camera module does not work on current Android versions. The module hands the camera app a raw file path as the output location. Newer Android forbids that, so capture fails or crashes before the camera opens. Photo and video capture should work again, and the result should still report the captured file's path and size.

For both the "image" and "video" branches, RNCamera builds `mOutputPath` under `getExternalCacheDir()` and passes `Uri.fromFile(...)` as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. Android 7 and later rejects handing a `file://` URI to another app (FileUriExposedException). That is the failure. The fix is to give the camera app a `content://` URI from androidx `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I keep `mOutputPath` as the absolute file path, so result handling that reads the file afterward probably needs no change.

This only works if the manifest declares a FileProvider with that exact authority, and its paths XML covers the external cache directory. Both still need a look. The camera app may also need write permission on the URI, which is worth checking. The test should take the extra from the started intent and assert its scheme is "content". It should write bytes through the ContentResolver, not to a file path, then check that `imagePath` ends with the URI's last path segment and that `size` matches the 5 bytes written.